In KeywordFilter's init(), the local File pointing at the keyword file is named oldfile. That name suggests a stale or previous file, but it is just the current keyword file at filePath. Please rename it so the loading code reads accurately and is easier to maintain.

Right now init() builds a File from filePath and names it oldfile. It returns early if the file doesn't exist, reads lastModified() into lastModletime, and reloads the keywords only when lastTime is 0L or older than that timestamp. Afterwards it nulls the reference, with a comment about waiting for garbage collection. Nothing about the variable is "old"; it is the live keyword source. The name misleads anyone reading the change-detection logic, because "old" reads like the previous version of the file compared against a new one.

I'll rename it to keywordFile in all four places: the declaration, the exists() check, the lastModified() call and the trailing null assignment. The variable is local to init(), so nothing else should need to change. I'm leaving the other oddities alone, namely the lastModletime spelling, the pointless null assignment and the broad catch, so this stays a pure rename. Behaviour doesn't change, so existing tests of the reload-on-modification path should still pass unchanged.